The network callback types ReturnValue and ListReturnValues are becoming base classes instead of interfaces. The dashboard view model and the other view models that create them must keep compiling and behave exactly as they do now, with loading, data and errors handled the same way.

Right now DashboardViewModel builds its callbacks as anonymous objects that implement ReturnValue<Organization> in getOrganization and ReturnValue<User> in the account-switch call. Kotlin treats a supertype without parentheses as an interface. Once ReturnValue is a class, each of those object expressions has to call its constructor. So the fix is the same at every site: add the constructor call and leave the onSuccess and other overrides alone. I could keep the interfaces and add a separate base class next to them, but then every call site would still have to choose one, and the two kinds would drift apart. Switching the type itself is simpler.

This probably needs ReturnValue to be open or abstract with a no-argument constructor, and its members to be overridable. I still need to check that in its definition. CoursesViewModel and the new shared view models use ListReturnValues<...>() and ReturnValue<...>() the same way, so every caller in the project needs the same edit or the build fails. A test should confirm that a successful response still sets _organization and _user, and that _isLoading is raised and then cleared as before.